The video-show component still wires itself to the old app-core base layer: its AppComponent, image loader, activity-stack manager and app config all come from `app.core.base`. The video-show fragment, its base fragment and the presenter now build on the com.jess.arms framework. They hand this component an arms `AppComponent` and expect an arms `ImageLoader` and `AppManager` in the presenter. As it stands the component does not fit that setup, so the video-show screens cannot be injected. The component should draw its dependencies from the arms `AppComponent`, so the fragment gets a working presenter.

`VideoShowComponentImpl` is a hand-written component. It keeps `Provider` fields for the module, config, Gson, error handler, image loader and a "service". Small static provider classes pull each dependency out of the `AppComponent` it is given. Today that `AppComponent` is the one from `app.core.base.di.component`. `ConfigProvider` returns an `AppConfig` from `appConfig()`, `ImageLoaderProvider` returns an `ImageLoader2`, and `ServiceProvider` returns an `ActivityStackManager` from `activityStackManager()`. Each call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The callers have moved on. The base fragment now calls `setupFragmentComponent` with `ArmsUtils.obtainComponent(requireActivity())`, which is a `com.jess.arms` `AppComponent`. The fragment imports that same type. `VideoShowPresenter_Factory` takes a `Provider<ImageLoader>` and a `Provider<? extends AppManager>`, both from arms, and `VideoShowPresenter` is built with those types. The component's field types and provider classes are what get passed into that factory, so they have to carry the arms types. Otherwise nothing lines up.

I can keep the existing structure and swap the types underneath it. `AppComponent` becomes the arms one. `ImageLoader2` becomes `ImageLoader`; the accessor on the component is still called `imageLoader()`. `ActivityStackManager` becomes `AppManager`, read through `appManager()`. The config slot has no direct arms twin. The closest thing the arms component exposes for the data layer is the repository manager, so `ConfigProvider` will supply an `IRepositoryManager` from `repositoryManager()`. Whatever reads `configProvider` probably wants a repository to build the model, and I still need to check that against the model construction further down in the file. I am keeping the field names `configProvider` and `serviceProvider` and the provider class names, so the initialization code that wires them stays the same. Renaming everything would be tidier but would spread the change for no behavioural gain.

The null checks stay exactly as they are. If the arms component returns null for the repository manager, image loader or app manager, the provider throws a NullPointerException with the same message instead of injecting null. That matters most for `appManager()`, because the presenter stores it in a final field and would otherwise fail much later. I also need to check that `gsonProvider` and `rxErrorHandlerProvider` still resolve against the arms `AppComponent`. Their accessors probably have the same names there, but I should confirm, along with any other `app.core.base` reference left in the file.

A test should build the component from an arms `AppComponent` whose `imageLoader()`, `appManager()` and `repositoryManager()` return known instances. It should then check that the presenter the factory produces holds exactly those `imageLoader` and `appManager` instances. A second case should make `appManager()` return null. It should assert that fetching the presenter throws a NullPointerException with the "non-@Nullable component method" message.